The passenger, search and port model classes in the L9 package are now named with an all-caps NFS prefix (NFSPassenger, NFSSearch, NFSSearchWithPassengersAndPorts, NFSPort). ReviewItemContent still imports and types against the old Nfs-prefixed names, so the module no longer compiles. It needs to refer to the current names while keeping its behaviour unchanged.

ReviewItemContent imports PassengerType through NfsPassenger and NfsSearchWithPassengersAndPorts from the L9 package. Its constructor parameter searchWithPassengers is typed as NfsSearchWithPassengersAndPorts. Those model classes are being renamed to use an all-caps NFS prefix, and Kotlin names are case-sensitive, so the old imports and the parameter type stop resolving. The fix is a straight rename. I point the two imports at NFSPassenger.PassengerType and NFSSearchWithPassengersAndPorts and change the parameter type to match. I leave the local names alone: NfsViewType, the nfs package and searchWithPassengers are not part of the rename. A typealias for the old names would keep every caller compiling, but it would also leave both spellings in circulation.

The same rename has to reach every other user of these types: SearchResultMapper, SearchItemData, NfsCallbacks, ExternalLinkHandler, PassengerViewDisplayModel and the passenger events. One composable imports NFSPassenger from a passenger package rather than L9, and I should check that this still resolves. No logic changes, so a successful build plus the existing tests for mapping and passenger types should be enough to show nothing else moved.